Callers of the custom alert dialog cannot set their own input length limit. The text field is either left with whatever limit the layout gives it, or, when the counter is turned off, capped at a fixed 3000 characters. Some screens need a smaller, caller-chosen limit so users cannot type beyond what the backend accepts. This should work whether it is set before or after the dialog is shown.

Today the dialog handles input length only through applyCount. When mNeedCount is false, it hides the count layout and puts a LengthFilter of 3000 on mEditText. When mNeedCount is true, it does nothing in code, so any limit probably comes from the layout. Several settings in this dialog, such as single, image and count, follow one pattern: store the value in a field, then call an apply method that returns early until isCreated is true. The creation path calls all the apply methods once, which covers values set before show(). I'll add a max-count setter and field in the same pattern rather than overloading setNeedCount, because the length limit is independent of whether the counter is visible.

Zero or a negative value means "no extra limit" and leaves the existing filters alone. Order matters. applyMaxCount runs after applyCount during creation, so a custom limit replaces the 3000 filter when the counter is hidden. However, a later call to setNeedCount(false) would reapply 3000 over it. That interaction probably deserves a look. Tests should check that the limit is applied when set before creation, that it takes effect immediately when set after creation, and that zero leaves the default behavior unchanged.